When exporting a photo animation to video, the progress dialog stays on screen forever if the ffmpeg run is cancelled or fails, or if copying the result into the gallery throws. The dialog should close in every outcome. A failed gallery save must not leave a broken entry or claim success.

In the ffmpeg session callback, the cancel and failure branches only log. The dialog is presumably closed somewhere on the success path, so after a cancel or failure `progressDialog` stays up and blocks the screen. I'll dismiss it in both branches through `runOnUiThread`, because the callback probably runs off the main thread. Each branch gets its own call rather than one shared dismiss, since the success path likely needs the dialog to stay up while the gallery copy runs.

In the save task, the catch around the copy only prints the stack trace and then carries on. It marks the entry as no longer pending, and `onPostExecute` shows the "saved" toast. Instead, I'll delete the half-written `videoUri` through the content resolver if it exists, and return null. In `onPostExecute` a null result dismisses the dialog and returns early. That skips the toast and `deleteExportImagesAndVideo`, so the export files stay in place. Tests should check that the dialog closes on cancel, on ffmpeg failure, and on a copy exception, and that no pending gallery entry or "saved" toast follows a failed copy.